The profile screen's tests open ProfileFragment in a bare AppCompatActivity, which is not how the app opens it. Each fragment test also keeps its own private copies of the looper-idling helper and the TextView text reader. This means the tests check the fragment in a host the app never uses, and the same plumbing is repeated in every file. The profile tests should open the fragment the way the app does, through its fragment host activity, and should share the idle and text helpers with the other screen tests instead of each keeping private ones.

ProfileFragmentTest builds a plain AppCompatActivity in its @Before and adds a new ProfileFragment to android.R.id.content with commitNow. It has a private static idle() that advances the main looper by one second, and a text(id) that casts a found view to TextView and reads its text. The same pattern repeats in DailyFragmentTest and WorkoutFragmentTest. The shell activity is not the app's FragmentHostActivity, so anything that host does when it places a fragment from its intent extra goes untested. The duplicated helpers also make changing the idle policy a multi-file job.

There is now a shared Screens helper in the test sources. Screens.open(fragmentClass) builds FragmentHostActivity with EXTRA_FRAGMENT set to the class name, calls setup, idles, and returns the activity. Screens.idle() has the same one-second idle, and Screens.text(activity, id) has the same TextView read. In this file I switch openProfile to Screens.open(ProfileFragment.class). The field stays typed AppCompatActivity. That only compiles if FragmentHostActivity extends AppCompatActivity, which it probably does, but I should confirm. I keep a thin private text(id) that delegates to Screens.text(host, id), so the assertions read the same. Every idle() call becomes Screens.idle().

One behavioural difference: the old setup did not idle after commitNow, and Screens.host does. The profile tests therefore start with the looper drained by one second. That should only make the initial state more settled, but any test that depended on pending work being unflushed would show it. I don't expect one here, because each interaction already idles after clicking. I'm not switching the click-then-idle pairs to Screens.click here. The idle calls map one-to-one, and keeping performClick plus Screens.idle leaves the test bodies recognisable. The dialog interactions stay the same: the name dialog's edit text, the avatar RecyclerView taken from the decor view, and the weight input dialog.

Imports need tidying afterwards. Looper, TextView and java.time.Duration are no longer used, so they go. The Screens import comes in. Robolectric is still needed because the weight-unit test builds a SettingActivity directly. shadowOf is still used for the avatar drawable check. RecyclerView, EditText and ImageView all remain in use.

Other files follow the same path. DailyFragmentTest and WorkoutFragmentTest drop their private helpers the same way. ChangeUnitDialogTest now goes through the real onboarding activity and SettingActivity instead of showing the dialog by hand. I must not alter what any of these assert.

What the tests should still pin down is unchanged. Switching the unit in settings shows "lb" in tvWeightUnit. A new name "Alex" shows in tv_name and is saved under user_name. Picking the third avatar stores avatar_index 3 and sets profile_avatar_3. A 400 weight is rejected and leaves "0.0", while 70 shows "70.0" and stores a BMI near 22.86 on today's UserTrainingBean row. If all of these pass under FragmentHostActivity, the profile screen behaves the same in the host the app actually uses.